After a new visitor enters an accepted verification code during sign-up, the app goes back to the login screen rather than continuing the sign-up. The accepted code should lead straight to the sign-up's next step, adding connections, so new visitors finish onboarding without a detour.

Right now VerifyCodePresenter marks the signed-in visitor verified on an ok response and then calls router.navigateTo with Screens.LoginScreen(LoginAction.NONE). The login screen then opens the main screen, which skips the add-connection step of sign-up entirely. I will point the router at AddConnectionSignUpScreen instead and drop the LoginAction and Screens imports. That screen's own next screens go through the tabs' flow router, so LoginActivity has to set its container navigator on RepositoryRegistry's holder while it is resumed and remove it in onPause. Otherwise those forwards would go nowhere.

A failed response still shows the cause's message and does not navigate. In VerifyCodeTest, the accepted-code case should expect exactly one ForwardCommand whose screen is AddConnectionSignUpScreen. It should also keep checking that there is no error, that the user is verified, and that the backend's next login reports the visitor as verified. SignUpTest should then follow the flow through adding connections.